The shared SQL Server connection static on MainIntro is named DbConn4. The trailing "4" means nothing to anyone reading the code, so it is confusing. It should be renamed to a plain, descriptive name everywhere it is used. The connection helper, the screens and the tests should keep behaving exactly as they do now, with only the name changed.

Right now SqlSrvConn stores the jTDS connection in MainIntro.DbConn4 and relies on it in several places. OpenConn only connects when the field is null. The background task assigns the field from DriverManager.getConnection. CloseConn checks that the field is non-null, and the close task calls close(), catches SQLException and then resets the field to null. Loadcats, CustomsAdvance and SupplyAdvance read the same static, and CustomsAdvance and SupplyAdvance null it out when a query fails or reports a closed connection or a timeout. The test helpers, SqlServerStandIn and AdvanceScreenChecks, also assign it directly, so they have to move with the rename.

I'm doing a straight rename to DbConn rather than adding an accessor or wrapping the field. Every caller reads or writes the field directly, including the tests that drop in a proxy Connection. An accessor would change more code than the naming problem calls for. The declaration in MainIntro has to change to match. I still need to search the rest of the project for any remaining DbConn4 references, because the compiler will flag them but only if the file is part of the build. The existing tests are the right check: the null-guarded open, the close-and-reset behaviour and the statement-closing check should all pass unchanged against the new name.